The picker wheel view and the city picker are full of explicit casts that the generics already make pointless. Examples are casting list elements to PickerItem or String, casting iterator results to YCity, and casting a PickerListener argument to PickerListener. The casts make the snapping, centering and selection code harder to read and hide what the code does. Please clean these casts out so the code reads naturally, without changing any behaviour. This covers snapping to the nearest centered item, the listener callbacks, setSelection bounds handling, and how the city, district and town ids are parsed.

Right now the picker view reads its collections through explicit casts everywhere. Building the items casts values.get(i) to String. The snap logic after a fling walks items forward when y > 0 and backward otherwise, casting each items.get(i) to PickerItem before calling isNearCenter, getCenterOffset, index and text. The fallback that centers on the first or last item casts the same way, and setSelection does too. setOnNumberSelectedListener even casts its PickerListener parameter to its own type. All of these lists are already typed, so the casts do nothing at runtime. They are just noise around logic that is fiddly on its own: the offset sign checks, the break once the first near-center item is found, and the truncating (int) casts on getCenterOffset.

The fix is to drop the redundant reference casts and keep the (int) numeric casts, since those do change the value. I'm not pulling this.items.get(i) into a local, and I'm not rewriting the loops as enhanced for loops. That would be a bigger refactor, and the reverse loop depends on its index direction. Removing the casts alone keeps each expression evaluating exactly as before, so the risk is as small as it gets.

This has to hold across files to be worth doing. CityPicker has the same pattern: it casts iterator.next() to YCity and casts the first element of getCityIds() and getDistrictIds() to String before Integer.parseInt. These compile without the casts only if those lists really are generic, so I still need to check the declared return types of the city data accessors and of values and items. The parse behaviour stays the same, so a non-numeric id still throws NumberFormatException. The setSelection check stays this.items.size() > index, so a negative index still reaches ArrayList.get and throws.

No new behaviour is expected, so tests should pin down the old behaviour. Snapping forward and backward reports the same index and text through onItemSnapped. setSelection centers the requested item. The initial city and county wheels are filled from the first id in each list. A clean compile with no unchecked warnings is the main check.